ProviderFilter still calls the database adapter by its old method names for reading, deleting and inserting the saved filter. The adapter now uses shorter per-table names, so ProviderFilter.getFilter() and save() no longer line up with it. Bring ProviderFilter in line so saving and loading the filter works again.

ProviderFilter.getFilter() opens CustomApplication.dbAdapter, reads the stored filter with getProviderFilter(), closes it and returns the result. save() opens the adapter, wipes existing rows with deleteProviderFilters(), writes itself with insertProviderFilter(this) and closes. Other callers are moving to names like getArticleIds, insertArticle, clearUser and clearTeams, and the new adapter test and CustomApplication.clear() already use getFilter, insertFilter and clearFilter. So the old names here probably no longer exist, and this class has to follow. Keeping the old names as aliases on the adapter would only leave two spellings for one table, so I rename the calls instead.

The open/close pattern and the order in save() stay as they are: clear, then insert, so exactly one filter row remains. I should still look for any other callers of the old filter methods. The adapter test pins the behaviour down: a filter with a gender id and a language list round-trips, and after clearFilter the returned filter reports gender id 0.